Callers in the ORM helper still use the old accessors for the application singleton and the old name of the app-config flag, so they fail to compile against the reworked application class and AppConfig model. Signing out and choosing a default app should keep behaving as before.

Today `clearUser` deletes every `AppUser` row and then calls `getInstance()!!.setAppUser(AppUser())`, so the in-memory login is replaced by a blank user. The default-app routine sets `isDefaultApp` on a fresh `AppConfig`. It first clears the flag across all rows when any row has `defaultApp = ?` set to "1". Then it sets the flag for rows of the given package, but only if such rows already exist. The application class now exposes `instance` with an `appUser` property, and the model field is now `defaultApp`, which matches the column name these queries already use. The login screen makes the same accessor switch, so I am mirroring it here and not adding wrapper getters.

Behaviour should stay exactly the same. One thing still needs a look: whether LitePal's `updateAll` actually writes a `false` value. A test should check that `clearUser` leaves an empty `appUser`, and that choosing a package sets only its rows to default.